The screens that build search requests talk to the request and response node trees through a tangle of overlapping calls. Some replace a single value, some append, some find or remove the repeated "search" blocks, and each screen spells these differently. The filter item accessors are just as uneven across screens. The "where to learn" list, the search result screens and the follow list should all use one consistent vocabulary for the node tree and for filter items. The requests they send must not change: the same search_id/search_info pairs, paging offsets and map coordinates as before.

Today the "where to learn" activity keeps one long-lived requestParams. It overwrites start_num, map_x, map_y and search_sort with putNode. It collects the old "search" blocks with findNodes, which returns an array, and drops each with removeNode. It appends fresh ParentNode blocks with addNode. The sibling screens do the same jobs under other names: setNode, getNodes, remove, getNodeList. The follow list also mixes putNode and addNode. The filter items are read through getName, getValue, getCategory and getId, and which of these means the id and which means the display text is not obvious from the call sites. I'm moving every caller onto one set of names: setByPath for a single value that must be replaced, getNodesByPath for looking up repeated nodes on requests and responses, addChild and removeChild for structure. Filter items are read as getValue for the id-like part, getName for the text and getTypeId for the category.

I'm keeping the per-screen logic as it is rather than folding the three nearly identical filter-to-node loops into a shared helper. Their rules differ in small ways. Key "13" in the course screen sends an empty search_info. Key "5" uses the item's type id as search_id and is skipped when that is empty. Key "0" subtracts 50 from a numeric text. Merging them now would risk changing what goes over the wire. The point of this step is naming, not behaviour.

The "where to learn" screen is the riskiest part. For key "0" I'm swapping which accessor feeds search_id and which feeds search_info, so that the id comes from getValue and the text from getName, as the search result screen already does. That only holds if the FilterItem built as new FilterItem(city, "", "2"), both in initParams and on a location change, still gives "2" as the id and the city as the text. The rebuilt block then matches what initParams sends by hand. I still need to check the constructor's argument order against the accessors. If it is off, the city filter silently breaks. The same check applies to the generic branch, which now tests and sends getValue instead of getName.

Removal while iterating needs care. In this screen I turn the list from getNodesByPath into an array before calling removeChild, so removal cannot disturb the iteration. The search result screens iterate the returned list directly while removing. That is fine only if getNodesByPath hands back a fresh list rather than a live view, which still needs a look. The course screen also casts the result to ArrayList, which assumes the concrete type. Separately, setByPath must replace an existing node and not append one. Otherwise every scroll that reaches the end would add another start_num, and every sort change another search_sort.

Beyond this file, the base activity's initParams, both search result activities and the follow list move to the same calls. So does whatever else still uses the old names. The location object's distance getter becomes getRadius in the search result screen. Each caller has to be updated before the old methods go away.

A test should build the request for this screen, change filters twice and check the result. The number of "search" blocks should equal the number of non-empty filter entries. Paging twice should leave exactly one start_num holding pageIndex times Defaults.pageSize. The key "0" entry should come out as search_id "2" with the city name. A numeric distance text should be sent minus 50. A key "5" item with an empty type id should produce no block. Re-sorting should leave a single search_sort.